The project checks and requests runtime permissions through several different small helpers, each imported from its own package. Today this screen relies on one of them. The wanted outcome is for the camera-and-storage check on the IMEI scanner screen to go through the same permissions library that the rest of the app is moving to. That way the project has one consistent, maintained permission dependency instead of scattered helpers.

In ImeiScannerActivity, replaceWithPermission calls PermissionChecker.hasPermissions from the permission package with CAMERA and WRITE_EXTERNAL_STORAGE. On API 23 and up, if those permissions are missing, it goes through getPermission. Other screens are switching their PermissionChecker variants, which come from differently named packages, to EasyPermissions. This file should follow, so the old helper can eventually be dropped from the build.

EasyPermissions.hasPermissions takes a context and varargs, the same shape as the current call, so the swap here is one import and one call. The SDK_INT >= 23 gate and the getPermission flow stay as they are. I can't assume EasyPermissions.hasPermissions treats pre-23 devices exactly the same as the old helper, but the explicit version check covers that case either way. AhsPermission and the getPermission path are untouched. After the swap I still need to confirm that nothing else in the module imports the old package before removing it. For a test, I want the page shown directly when both permissions are granted, and the request flow entered on API 23+ when either one is missing.